When more cashback history is appended to the list, the adapter reports the wrong rows as changed and inserted. The new rows then show up incorrectly or not at all, and recycled rows can show a spend section that doesn't belong to them. Appending pages should refresh the previous last row and insert every new row. Rows without spend details should always hide that section.

Right now `append` adds the new items to `cashbackList` and then computes positions from the grown size. It marks the first new item as changed rather than the old last row. It then inserts `newList.size - 1` rows starting one past that. So one new row is never announced as inserted, and the previous last row, which probably needs rebinding because its bottom decoration depends on being last, is never refreshed. The doc comment repeats the same off-by-one. I'll record the old size before adding. If that size is above zero, I notify `oldSize - 1` as changed, then insert `newList.size` rows from `oldSize`. The zero guard keeps an empty list from notifying position -1, and the comment example gets corrected to match.

In `onBindViewHolder`, the spend layout is hidden only inside the inner branch. When the outer condition fails, a recycled holder keeps whatever visibility it had before. Adding an else that sets `layoutSpend` to GONE stops that leak. Tests should check the notified positions and counts for appends to both empty and non-empty lists. They should also check that a reused holder bound to a row without spend data hides `layoutSpend`.